TestCase36 hands its observation runs to a three-thread pool. It loses any exception a run throws, for example from required(), so failures pass unnoticed. The pool is never shut down, so the JVM stays alive after all the work is done. Failures should be reported, and the program should exit once every queued run has finished.

At present run() builds a fixed pool with Executors.newFixedThreadPool(3). It queues one task per ThetaPhi in toDo, with startWith placed first, and it uses submit without keeping the returned Futures. A failure inside run(obs) is therefore stored in a Future that nobody reads, and it vanishes. The pool is never shut down, so its non-daemon worker threads keep the process alive indefinitely.

Collecting the Futures and calling get() on each would surface the errors, but it would block the caller and add bookkeeping for nothing we need. Switching to execute lets the worker thread's uncaught-exception handling report the throwable. A call to shutdown() right after the submission loop still lets every queued task run, and after that the threads end. I am not adding awaitTermination because the caller does not need to wait. TestCase37 has the same pattern and gets the same treatment. A check should confirm that a throwing run is reported and that the JVM exits.